Several types in this query callback, and in the credential, drawing, tooltip and layout code around it, go by short names that say nothing about what they are. This makes the border drawing, the credential error handling and the insets and alignment logic hard to read and review. The wanted outcome is that each of these types carries a descriptive name. The name should read the same at every use site, including casts, fields, constructor parameters, return types and catch clauses, across all affected files. Behaviour must not change at all.

QueryCallback is one large switch on a kind value. Each case casts the incoming object and the captured target to concrete types and then does its work. Several of those types have unclear names. Cases 24 and 23 cast the argument to t72 and pass it, with the host, into a p71 or h71 task on the host's executor. Case 15 casts to ug0 and builds its results through g.b(...). It holds the bitmap in a tm4 cell created with 0, and it builds its stroke style as sq5(width, 0.0f, 0, 0, null, 30). Case 14 wraps a t36 target. Case 10 treats the argument as u65 and calls a(n55.a, ...) on it. The insets case compares scope.c against a fixed long through tq2.a and reads tm6 values from insets.g(type). The alignment case walks tr3 nodes starting from child.f().x. None of these names tells a reader what the value is.

The need is readability, not a defect. Each type's role is plain from how it is used. t72 is caught as the general credential failure and returned from createCredentialException, so it becomes GetCredentialException. s72, which carries a message and a kind number or type string, becomes GetCredentialKindException. sq5 takes a width and is passed as a draw style, so it becomes Stroke. tm4 is a mutable holder whose b field is set later, so it becomes ObjectRefCell. ug0 is the scope that builds cached draw results, CacheDrawScope. t36 becomes TooltipState, u65 SemanticsPropertyReceiver, tq2 OffsetEquality, tm6 InsetsValues and tr3 ModifierNode. Elsewhere sk0 and sv0 get readable names too.

I am doing a straight rename rather than adding type aliases or wrapper types over the old names. The casts in this switch have to name the real runtime class, and catch clauses need real classes, not aliases. A wrapper would add a layer and could change behaviour. A rename leaves every constructor argument, field access and call order as it is. I keep the comments in step too, so the one about tq2.a should now refer to OffsetEquality.a.

The rename only works if every reference moves at once, or the build breaks. CredentialReceiver builds failures in ObjectRefCell and GetCredentialKindException with codes 3 and 1, and it catches the general exception type. createCredentialException maps type strings to kinds 3, 1 and 2 and returns the general type. GoogleSignInHelper catches q72 before the general type, and that order must stay so cancellation is still reported as SignInCancelled. ArcDrawer stores a Stroke field and takes one in its constructor. ActionCoroutine casts to TooltipState. Other files probably reference these types too and need a search.

One edge case is name collisions. The platform also has a class called GetCredentialException, and names like Stroke or ModifierNode may already exist on the classpath. Any file that imports such a class next to the renamed type needs a look for ambiguity or wrong resolution. Reflection or string-based lookups of the old names, if any exist, would also need checking.

For tests, the project must compile and behaviour must be identical. Tests should pin down three things. First, createCredentialException still returns the same kinds for each type string and still falls back to a generic exception that keeps the raw type. Second, CredentialReceiver still maps result code 0 and status 16 to q72. Third, GoogleSignInHelper still separates cancellation from failure. For the border case, a rendering or snapshot check should show that the fill and stroke paths draw the same as before.